The invoice form screen still declares its values with app-local types for things that Kotlin and Jetpack Compose already provide: Unit, the function interfaces, WindowInsets, BoxScope, RowScope, MeasurePolicy, text styles, vertical alignments and Modifier. Because of that, the values it passes into Compose APIs and shared widgets do not line up with the types those APIs expect. I want this screen to use the standard Kotlin and Compose types throughout, matching the sibling party screens, so that it builds and works alongside them. Its visible behaviour must not change.

Right now this file imports its own Unit from app.base, Function0, Function1 and Function3 from app.functions, WindowInsets from app.geometry, and BoxScope, RowScope and MeasurePolicy from app.layout. It uses FontSettings from app.model for text styles and app.ui.AlignmentValue and app.ui.Modifier for layout values. InvoiceFormContent implements Function3 and returns Unit.INSTANCE from invoke. It hands lambdas cast to Function1 into WidgetsKt.chipSelector and WidgetsKt.textField, and it reads labelText and smallText from AnnouncementState and passes them to InfoDialog.text. Every one of those types should be the Kotlin or Compose type that the rest of the stack speaks.

The cause is only a mismatch of declared types. The values come from the same places as before, such as AnnouncementState, Alignments.top, Alignments.centerVertically and MaterialTheme.base. But the local variables and imports name types that the consuming APIs do not recognise. The party screens that sit next to this one are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Alignment and androidx.compose.ui.Modifier. This file has to follow, or the shared widgets and callbacks will disagree on types across the module.

For most imports a one-for-one swap is enough. kotlin.Unit replaces app.base.Unit, the kotlin.jvm.functions interfaces replace the app.functions ones, and the androidx.compose.foundation.layout versions of WindowInsets, BoxScope and RowScope replace the local ones. MeasurePolicy comes from androidx.compose.ui.layout and Modifier from androidx.compose.ui. The local variables need more care. The style locals (colorStyle, audienceStyle and the smallText ones) become TextStyle. The alignment locals passed to BoxMeasure.rowMeasurePolicy become Alignment.Vertical, because a row only takes a vertical alignment, and the nested type states that more precisely than a bare Alignment. The materialTheme locals currently have the concrete type MaterialTheme, even though they are only passed to ComposedModifier.materialize and BoxKt.insetPadding. I will type them as Modifier instead. That is what those consumers accept, and it stops the code depending on whatever concrete class MaterialTheme.base happens to be. I am keeping the app.ui.Alignments, app.ui.MaterialTheme and app.ui.ComposedModifier imports, because they are still the sources of those values.

There are a few edge cases. invoke must still return exactly kotlin.Unit.INSTANCE; a look-alike object would break any caller that compares against it. The Function1 casts on the remembered callbacks, such as onColor and onOrigin, must still hold at runtime. That depends on the lambda classes implementing the kotlin.jvm interface, which I probably need to confirm where they are defined. The shouldExecute masks (0x11 against 16, 0x13 against 18), the group keys and the literal Persian strings all stay exactly as they are. Only declared types change, so composition behaviour should be unaffected.

Other files need the same treatment. The party search and party screens are being converted in the same spirit, and any helper this file calls still needs checking. That includes InfoDialog.text, BoxMeasure.rowMeasurePolicy, WidgetsKt.chipSelector and BoxKt.insetPadding. Their parameter types must already be the Compose types, or they need the same update. Otherwise the new local types will not match at the call sites.

For verification, the first check is that the module compiles with no leftover references to FontSettings, AlignmentValue or the app.functions interfaces in this file. Beyond that, a UI test should render the invoice form and confirm the colour and audience chip selectors invoke their callbacks. It should also confirm the coin branch lays out its centred row when the asset kind matches "coin", and that the loading indicator appears when the form state is loading. That shows the retyped values still reach Compose correctly.